The Radio144457 station's track-info screen is broken: the code that runs when a track's info is shown calls helpers on the screen that it probably does not provide. Showing info should drop the pending request, clear old tag fields, open at the top, and show it.

The runnable removes dialog 3, then calls clearTrackInfoRequest and closeDialogs before filling the fields, and showTrackInfoButton after filling them and before opening dialog 2. These names probably do not match what Radio144457 offers. The screen does hold metadataTask, and probably pendingItem and trackInfoScrollY too, though I still need to confirm the last two. The callback handler follows the same flow, so I am fixing both the same way. In each one I null metadataTask and pendingItem directly, reset trackInfoScrollY to 0 so a new track does not open at the old scroll position, and drop the extra closeDialogs call. The runnable still calls removeDialog(3) before showDialog(2), so that call adds nothing.

I prefer this to adding three helper methods, because it keeps the fix small and the two paths alike. The title and description still come from the row, and artist, album, year and shoutcast are still blanked so an earlier track's tags do not carry over.

Radio144457 has to join the station list in StationTest. A test should check that the info view keeps the row's title while the tags fill the other fields, such as artist.